BlobAnimationActivity has fallen behind the rest of the reader. Its base class, the way it reads the blob's dimensions, and the way it turns the blob path into a URL all use names that the other web-based screens no longer use. The activity needs to follow the same conventions again so that animations still load, scale to fit the view, and keep the optional restart button.

Right now the activity extends BaseBlobActivity. Once its WebView is laid out, it compares the view's width-to-height ratio with the blob's ratio, taken from blob.size.width and blob.size.height. Whichever side limits the fit sets the scale, which goes to setInitialScale as a percentage, and the page loads through urlResolver.resolve(blob.getPath()). Elsewhere the code is settling on BlobActivity as the base and on publication.getUri(...) for paths: BlobWebActivity and PagesPagerAdapter both do this, and BearWebView now asks for getPublication(). So this activity should follow the same pattern. I keep the dimensions in the two fields the blob now appears to expose, range.start for width and range.end for height. Those names are unclear for a size, and I want to check how they are filled before relying on them.

I considered extending BlobWebActivity, but that class builds its page from a formatted HTML template with loadDataWithBaseURL. This activity loads a URL directly at a computed initial scale, so I base it on BlobActivity and keep its own htmlWebView. The global layout listener removes itself before measuring, which is when width and height are known. If the height value is 0, the ratio division breaks. A test should pin down the documented case: a 400x800 view and an 800x400 image give a scale of 0.5, so setInitialScale receives 50, and the URL loaded is publication.getUri(blob.getPath()).